Tests that need a stub-server handler reach it through the sign-in helper by passing the server explicitly, and they repeat that wiring in many places. Test code should get handlers through one short accessor that already knows the shared server, so that fixtures read simply and consistently across suites.

Today ParkingSettingsTest gets its GroupHandler by calling SignIn.handler(AppHarness.server(), GroupHandler.class). That is sign-in plumbing used for setting up groups, and the server argument is always the same harness instance. The chat test helpers in ChatScreens already offer a handler(Class) lookup that needs no server argument. MainScreens imports ChatScreens and now uses it for AccountHandler, GroupHandler and OrganizationHandler. I am moving this test to ChatScreens.handler(GroupHandler.class) as well, which means adding its import.

The same change goes into the other parking tests, WebPagesTest, and InboundCallRequestTest. That keeps one idiom across the suites, and SignIn can later stop exposing handler lookup. SignIn stays imported in this file because simWithNumber still uses it. The AppHarness import should probably stay too, but I need to check whether anything else in the file still uses it. Behaviour should not change. The groups, shop type and membership are set up as before, and the existing assertions should still pass unchanged.